In the remote care list's audio playback handler, the click listener works through a redundant final copy of the row's animation drawable. This extra alias clutters the code. The listener should use the drawable directly, and playback and the speaker animation should behave exactly as before.

Right now the row code prepares an AnimationDrawable `ad`, possibly calling `selectDrawable(2)` on it. It then makes a final alias `temp` only so the anonymous OnClickListener on `remote_image_playrecord` can capture it. Inside onClick, when the audio file is available, the listener calls `playRecord`, starts `temp`, records `currentPlaying = position`, and stores `temp` in `currentAnimation`. The alias is probably a leftover from when captured locals had to be declared final explicitly. It adds nothing, because `temp` and `ad` are the same object.

I'll drop the alias and reference `ad` directly for both `start()` and the `currentAnimation` assignment. I could instead mark `ad` itself final, but capturing it as effectively final is enough. The one thing to confirm is that `ad` is assigned once and never reassigned in its scope. Calling methods on it doesn't matter, but a later assignment would stop compilation. The "录音下载中..." download branch doesn't touch the drawable and stays as it is. A check should confirm that tapping a row with downloaded audio plays it, animates that row's icon, and leaves `currentAnimation` pointing at that row's drawable.